The account preferences manager is hard to read. Nearly every getter copies the stored value into a local variable that is then returned on the next line. Many of those locals are named `uid` even when they hold a nickname, a birth date, a coin balance or a float price. Several setter parameters are also misnamed: the gender setter takes `nickname`, the RMB setter takes `yen`, the phone-registration setter takes `is_review`, and the ads-read setter takes `tips`. I want the class cleaned up so that names match what they hold and readers aren't misled. Stored keys, defaults and behaviour must not change.

Right now almost every accessor in AccountInfoManager does the same thing in two steps. It calls PrefsUtils.getInt, getString, getBoolean or getFloat with a key and a default, stores the result in a local, and returns that local. The local adds nothing, and its name is usually `uid` whatever the value is. So loginUserNickname, loginUserBirth, userPropertyCoin and userPropertyCallPrice all appear to be returning a user id. For a float price that name actively misleads.

For these getters the simplest fix is to return the PrefsUtils call directly. The type, key and default for each one stay the same. That includes the defaults that matter: isAppInReviewStatus and isPhoneRegister default to true, isActivityTips defaults to true, isAdsRead defaults to false, getPayMode defaults to 10, and getUserSelectedCityCode defaults to -1. A few calls span two lines, such as getDeviceProvince, getDeviceCity and userPropertyCallPrice. For those I keep the argument wrapping and only replace the declaration with `return`.

Renaming `uid` to something more accurate in each getter would also work. But with the local gone there is nothing left to name, so that route is more churn for no gain.

loginUserPhoneNum is the one getter I can't collapse. It reads the string and then maps the exact lowercase value "null" to a Java null, returning everything else as-is, including the empty string. It needs a local, so I rename it from `uid` to `phone` and leave the equals("null") check and the return as they are.

The setters need parameter renames only. saveLoginUserGender becomes `gender`, and its check stays at >= 0, so 0 is still written and only negatives are skipped. saveUserPropertyRMB becomes `rmb`, also keeping >= 0. savePhoneRegister becomes `is_register`, and saveAdsRead's boolean becomes `read`.

Java parameter names aren't part of the call contract, so callers elsewhere don't need to change. That's probably true for any reflection or annotation use as well, though that is worth a quick search. Method names, key constants and existing comments stay as they are. I deliberately leave the setter names saveUpdateBrs and saveAdsPopBrs alone even though the getters say Bvrs. Renaming a method would affect other callers and goes beyond this cleanup.

Since behaviour shouldn't move at all, a test should pin down the defaults and round trips through an isolated preferences context:
- Each getter returns its documented default when nothing is stored, especially the true defaults, 10 for the pay mode and -1 for the city code.
- The gender and RMB setters store 0 but ignore negative values.
- loginUserPhoneNum returns null for a stored "null" and returns "" unchanged.
- The per-identifier keys for activity tips and ads read keep values separate across different identifiers.